The rating sheet's assisted factory only hands back a plain ViewModel from create(SavedStateHandle), so callers must cast to reach RateJourneyViewModel. It should return the concrete type, matching how the other assisted view model factories type their result, so call sites stay type-checked.

Today RateJourneyViewModel_Factory_Impl.create declares ViewModel as its return type, and the file imports androidx.lifecycle.ViewModel just for that. RateJourneyViewModel.Factory extends AssistedSavedStateViewModelFactory<RateJourneyViewModel>, whose create(handle) returns T. So the implementation should say it returns RateJourneyViewModel. ConsentViewModel_Factory_Impl already declares its concrete view model this way. The body still builds the view model from the delegate factory's providers. Only the declared type changes, so the return value stays the same.

Narrowing the return type is legal covariant overriding. It means callers that go through the Factory get RateJourneyViewModel without a cast. With the signature changed, the ViewModel import is unused, so I drop it. I should still check that nothing depends on the erased signature returning ViewModel. A compile of the dagger wiring, plus a test that the factory's create returns a RateJourneyViewModel whose savedStateHandle is the one passed in, would pin this down.